In GuitarTuner, each time a new note plays, the old Player is closed, but the resource stream it was read from stays open, so streams pile up as the user goes through strings. Also, when a note fails to load or play, the error is only printed. The user gets no feedback, and a partly built Player may be left open. Streams should be released, and failures should tell the user the note cannot play.

Right now the play path closes the previous `player` and then passes `getResourceAsStream(notPath)` straight into `Manager.createPlayer`. No reference to that stream is kept, so nothing can ever close it. Closing a Player probably does not close the InputStream it came from, which means every note leaks one. I'll add a `stream` field, close the old one next to the old player, then open and keep the new one. I'm keeping the field instead of closing the stream right after `start()`, because the Player may still be reading from it during playback. Because of that, the existing comment should say that the stream is closed along with the player before new ones are made.

In the catch block, `player` may be half built, for example when `prefetch()` throws. I'll close it there and then show an error Alert with "Cannot play this note", returning to `playlist`. `stream.close()` can itself throw inside the try, and that case falls into the same handling. A test should play two notes, keep the first note's stream, pause, and check that both players are CLOSED and that reading the first stream throws IOException.